The onError callback in this track-lookup class names its parameters "description" and "newMode", and its comments speak of "mode changes". The value actually stored in lastBadUrl is a URL, and the integer is an error code. The names and comments should say so, matching the sibling callbacks, so readers understand what lastBadUrl holds.

Right now onError(String description, int newMode) copies description into owner.lastBadUrl when newMode is -3 or -1, and ignores every other value. The class doc says it "records some mode changes". That wording misleads a reader: the field is called lastBadUrl and the callback reports an error. The string is the URL of the failed lookup, and the int is an error code, not a mode. The sibling Audio…$16 callbacks get the same cleanup, each ending up with a url parameter and all but one with a "code"-style name for the int. I want this class to read the same way.

I'll rename the parameters to url and code and rewrite the inline comment and the class Javadoc. I'm not touching the condition or the assignment, so -3 and -1 still update lastBadUrl and other codes leave it unchanged. Renaming parameters doesn't change the method signature for overriding, so callers are unaffected. There's no behaviour here for a test to pin down beyond what already holds.